In the main menu code the names don't match what the things hold. The getter that returns the buttons helper is called as if it returned "screen buttons". The grid-size select box and its listener use "level" and "item" names. The PLAY button's variable is named "back". Renaming these so each says what it holds makes the menu code easier to follow, and callers such as the tests must keep compiling.

MainMenuScreen stores a MainMenuButtonsHelper but exposes it through getMainMenuScreenButtons. That name hides the type, so a reader of GameTest or GameDriver can't tell they are getting the helper. I'm renaming the accessor to getMainMenuButtonsHelper so it matches the field and the class. Inside the helper I'm also renaming levelSelectBox to gridSelectBox, ItemSelectionListener to GridSelectionListener, and btn_back to btnPlay. The box offers 6 x 6, 8 x 8 and 10 x 10. The button's text is "PLAY", not "back".

A public method rename breaks every caller. In GameTest that is the "logo pulses" wait, and in GameDriver it is the reflection helper that reads button fields. Both need the new name. I should search the project for any other use of the old getter and of ItemSelectionListener. The listener class declaration probably lives elsewhere and needs renaming too. The comment about index mapping should name the new listener. Behaviour must stay exactly the same. The existing GameTest checks for menu buttons, logo pulsing and preferences should still pass unchanged, and that is enough to pin this down.